The contest screens route web responses by raw integer request IDs such as 84 for the favourite-contest update and 80 for the match category contest list. This holds in the favourite contest screen and its siblings, including the filter, duo and detail screens. Bare numbers give no clue what each branch handles, and they can silently drift out of step with the IDs used when the requests are sent. I want every one of these screens to refer to request IDs by meaningful shared names, with behaviour left exactly as it is.

In ContestFavActivityDuo, a background handler and onWebRequestResponse both switch on webRequest.getWebRequestId(). Case 84 parses an AppBaseResponseModel for the favourite update. Case 80 parses a MatchContestFilterResponseModel for the match's favourite contests. Before super is called, and before the 401/412 early return, the code checks `84 == webRequest.getWebRequestId()` so the progress bar that updateContestFavourite shows is always dismissed. Only comments say what the numbers mean. The same literals, plus 16, 48 and 28, are repeated in ContestFilterActivityDuo, ContestFavActivity, ContestDetailActivity and ContestDetailActivityDuo.

I'll use named constants from com.rest.WebRequestConstants. The names are ID_UPDATE_FAV_CONTEST, ID_GET_MATCH_CATEGORY_CONTEST, ID_CUSTOMER_JOIN_CONTEST, ID_MATCH_SCORE and ID_MATCH_CONTESTS_DETAIL, and each file needs the import. The constants must be compile-time `static final int` values, otherwise they can't be used as switch case labels. Their values must equal the literals they replace, or the routing changes without any error. One option is a private constant in each activity, but that keeps the duplication and does nothing to tie the IDs to the place where the requests are built. WebRequestHelper probably assigns these IDs when it sends the requests, so that code still needs a look and should move to the same constants. Otherwise the two sides can still drift apart.

Order matters here. The progress-bar dismissal has to stay ahead of super.onWebRequestResponse and ahead of the 401/412 return, so I will only change the compared value and not move any code. Some comments still cite 16, 84 and 80. These can stay as helpful notes, but they would go stale if a value ever changed. No behaviour should change. A useful test asserts that each constant equals its old literal. Another checks that a favourite-update response arriving with a 401 still dismisses the progress bar, and that an 80 response still hides the refresh spinner and fills the adapter.